In the photo preview screen, the report/more buttons open the accusation screen by building an Intent by hand with a raw "userid" extra. Other screens now route navigation through each module's intent manager. This screen should do the same, so the target and its extras are defined in one place.

In PhotoPreViewActivity2's onClick, both R.id.iv_topaccusationuser and R.id.iv_topmore build an Intent for AccusationUserActivity, put userid under the literal key "userid", and start it. That makes this screen depend on the accusation screen's class and its extra key. Related screens such as LoginActivity, MyAccessActivity and the VIP and pay activities are moving their launches onto HomeIntentManager, UserIntentManager or ChatIntentManager, so this one should follow. Since the accusation screen lives under the home module, I will call HomeIntentManager.navToAccusationUser(this, userid). That method probably needs to be written or checked in HomeIntentManager, and it must put the same "userid" key.

Once that call replaces the manual Intent, the android.content.Intent import is unused and can go, and the HomeIntentManager import comes in. Both buttons should still fall through to the same launch. A test should confirm that tapping either button starts AccusationUserActivity with the correct userid extra.